The hand-written view binding classes, including BottomBarBinding and others such as FavoriteBinding, LoadingBinding and MainBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the declared variable type already says what view is expected. These casts are redundant noise. They probably draw "redundant cast" warnings and make the many lookups harder to scan. The binding code should read cleanly with no unnecessary casts, and behaviour must stay exactly the same: each view is still resolved with the same type, and a missing id is still handled the same way.

In BottomBarBinding's bind method, each button (deleteAllButton, favorButton, floatButton, historyButton, infoButton, micButton, openOrcOptionButton) comes from ViewBindings.findChildViewById and is then cast to LinearLayout. After that the code checks for null and breaks out of the missingId block. The cast only compiles away cleanly without complaint if findChildViewById is generic over the view type and takes its return type from the assignment target. It probably is, because the same style of lookup is used across all the binding classes. If so, the explicit casts add nothing and trip redundancy warnings.

I'll delete the cast and leave the declared types as they are. The other option would be to change the variables to plain View and cast where they are used, but that loses type information and moves the noise elsewhere. Leaning on inference keeps each field strongly typed. Runtime behaviour stays the same. With erasure, a wrong view type at an id still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check and the id bookkeeping before each lookup stay exactly as they are, so the missing-id path is untouched.

The same cleanup has to be applied to every other binding class that uses this pattern, for the whole codebase to be consistent. That includes FavoriteBinding, LoadingBinding, LanguageItemBinding, MainBinding, FloatPanelBinding, SettingLangBinding, ActivityHistoryBinding, ItemInputBinding and TranslatorInputBinding. In MainBinding, the nested BottomBarBinding.bind call is a different kind of lookup and does not need this change. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also check that a layout with a missing id still goes through the existing missing-id handling.